The question presenters that combine a legacy presenter with the correction presenter do not name their coroutine scope constructor argument the same way. That makes the dependency wiring, which passes arguments by name, easy to get wrong. The open question presenter should take its scope under the same name the other row presenters use.

OpenQuestionPresenter takes a CoroutineScope as `uiScope` and delegates CoroutineScope to it. The new choice, true/false and order presenters take a plain `scope`, and FillTheGapsQuestionPresenter is moving to `scope` too. These classes are meant to read as one family. With mixed names, a factory that uses named arguments can pass the wrong one and fail to compile. LinkerQuestionPresenter's factory is being corrected in exactly this way.

I rename the parameter to `scope` and keep it a private val that the class delegates CoroutineScope to. Nothing else in the class reads the field, so behaviour is unchanged. The Koin factory, or any other caller that builds OpenQuestionPresenter with `uiScope =`, probably needs updating, and I still need to check that. A module verification test that resolves each presenter factory with parametersOf(scope, isOffline) would catch any name mismatch.